The genre movie screen builds its rows from page fetchers that are named inconsistently. Most rows, such as "4K Movies" through "Malay Movies", use fetchers named after the row. But "Recently Added" and the rows from "Philippines Movies" to "War & History" still use numbered loaders like GenresPage1Loader and GenresPage17Loader–GenresPage25Loader. Telling which loader feeds which row means counting positions. Every row's fetcher should be named after its row. Each row must keep its place and keep loading the same movie list it loads today.

Right now `rows` in GenresMovieFragment is a list of GenreRow entries. Each entry holds a title, a pagination state and a page-fetch function. A row's position in the list is its row index and header id. The middle rows already use row-named fetchers such as FourKMoviesRowFetcher and SurroundSoundMoviesRowFetcher. The first row and the last nine still point at `GenresPage1Loader()::fetchPage` and `GenresPage17Loader()::fetchPage` through `GenresPage25Loader()::fetchPage`. The doc comment on `rows` has to explain this mixed scheme by listing which ranges use which naming. That is a sign the naming was only half carried through.

The fix is to rename the remaining loader classes after their rows, for example RecentlyAddedMoviesRowFetcher, PhilippinesMoviesRowFetcher and ActionAdventureMoviesRowFetcher. Then I point each GenreRow at the new name and shrink the comment to a single sentence. I keep the `::fetchPage` references for these rows. The Japan, Indo and Malay rows pass the fetcher instance directly, and I could convert the new classes to that style. That would mean changing what the classes implement, though, so I leave it out of this rename.

The risky part is keeping each row's endpoint exactly as it is. Row order must not change, because the index is the header id and probably keys into state or loaders elsewhere. Each renamed class must also still call the same API method. Going by the rows list, "Crime & Mystery" uses GenresPage19Loader, which calls `getCrimeMovies`. "War & History" needs a fetcher that calls `getWarMovies`. If a file is reused for a different row during the rename, its body has to be switched to the matching endpoint and its doc comment corrected. The Crime fetcher then needs its own class that still calls `getCrimeMovies`. Whatever GenresPage25Loader does today probably needs checking against `getWarMovies` before it is retired.

Other code may still reference the old GenresPageNLoader names, so I need to search the project for them and update or delete each one. I should also confirm that no numbered loader is left unused after the switch. All the classes stay in the app.genres.movies package, so the fragment's imports should not need new entries. That is worth confirming when it compiles.

A test should pin down the mapping from row to endpoint. For each title in `rows`, fetching a page should hit the expected ApiClient method with the page number passed through unchanged. Crime and War are the pair most likely to get swapped. The test should also assert that the titles appear in the current order, so that no row index shifts.